The barcode scanner's tracking overlay refers to its mask color, border color and border dimensions through an unusual `R$color` / `R$dimen` form. That form differs from how the rest of the app reaches its resources, and it probably does not resolve against the module's generated resource class. The overlay should read the same resources the standard way, so the barcode module builds and the overlay still draws its mask and border as before.

Right now `TrackingOverlay.init` builds a mask paint and a border paint. It sets their colors from `camera_tracking_mask` and `camera_tracking_border` through `ContextCompat.getColor`. It sets the stroke width and corner line length from `tracking_border_stroke_width` and `tracking_border_line_length` through `getDimensionPixelSize`. All four values come from `R$color` and `R$dimen`, imported as if they were separate top-level classes in `com.cytefen.android.barcode`. It is unclear why that form is used. Source code normally sees these as nested classes of `R`, and two of the other files I'm touching import `com.cytefen.android.R`, one of them using `R.id` directly.

The fix is to import the module's own `com.cytefen.android.barcode.R` once and use `R.color.*` and `R.dimen.*`. It should not switch to the app-level `R`, because these resources presumably live in the barcode module, and a library module's `R` is the one that reliably holds them. The resource names, paint setup, stroke style and antialiasing stay exactly the same, so drawing should not change. A check should confirm that the module compiles and that an inflated overlay ends up with paints whose colors and stroke width match those resource values. I should also search the barcode module for other `R$` references that need the same treatment.